Choosing weekly, monthly or quarterly averages in the graph has no effect: the graph keeps drawing raw points whatever span is picked. The span should reach the data, background and note layers so that they draw the averages. The graph view also has to follow the renamed weight-store methods and the drawing-state class that moved to the graphing package, or it does not build. Code outside the view, such as screens that edit or import records, also needs a public way to make the graph recompute its bounds and labels and redraw.

Right now `setAverageRange` and `onRangeChanged` are empty bodies. Picking a span leaves the `averageRange` field unchanged, and the shared `traits` object that the layers draw from never hears about it. The layers take the averaging span from `traits.daysPerScreen`, which `GraphLayer` hands to `recordSource.setRange`. As a result they always see whatever value that field started with. That is why the average selector does nothing.

My fix has two steps. `setAverageRange` stores the value and calls `onRangeChanged`, and `onRangeChanged` copies `averageRange` into `traits.daysPerScreen`. I could let the layers ask the view for the span, but they already share one `GraphTraits` instance that the view fills in, so keeping every piece of drawing state there keeps the layers decoupled from `GraphView`. The meaning of the values is 0 for raw points and 7, 31 and 90 for weekly, monthly and quarterly averages. I'll document that on `onRangeChanged`, since nothing in the integer says it. `onRangeChanged` only updates the traits and does not redraw. So I still need to check that whoever calls `setAverageRange` triggers a layout. There is also a cached value to watch: `getMinTimeLimit` computes `minTimeLimit` only while it is 0 and branches on `averageRange` when `7 <= averageRange`. A limit cached under one span may be stale after a switch. I want to confirm whether something resets it.

The store's API has been renamed, and the view has to follow. The label range for the right axis now uses `fillBodyFatBounds`, which matches the traits' `labelStart`/`labelEnd` being body-fat bounds. The y range uses `fillWeightBounds` with `traits.fitToWindow`. `firstRecordTime` becomes `firstWeightTime`, both where scrolling forward clamps the window and where the minimum time limit is set. The touch lookup becomes `nearestWeight`, and it still passes whether averages are on (`1 < averageRange`). For the comparison weight when a plot is tapped, I use `getLatest`, which matches the existing comment that a tapped plot that is itself the latest weight gets no comparison. `GraphTraits` now lives in the graphing package with renamed fields (`maxWeight`, `minWeight`, `fitToWindow`, `periodRanges`). `GraphLayer` and `NoteActivity` are moving to the same names, so the view has to line up with them.

Other code also needs to ask the graph to redraw after data changes. `updateLayout` already recomputes bounds, grid, labels and layer sizes and then invalidates the layers. Rather than make that internal method public, I'll add a small public `refreshLayers` that delegates to it. That gives callers a clear entry point without opening up the layout internals.

Tests should check that setting each span stores it and makes `traits.daysPerScreen` equal to it, including 0. They should check that the nearest-plot lookup is asked for averages only when the span is greater than 1, and that the right-axis labels come from body-fat bounds while the y range comes from weight bounds. They should check that scrolling and the minimum time limit are bounded by the first weight's time. Finally, calling `refreshLayers` after the data changes should give bounds that reflect the new records.